The class that builds the paged message-history inventory is hard to read. Its two counters have cryptic names (`a_count` and `t_count`), so it is unclear which one feeds the progress percentage and which one drives the per-second limit. Several loose fields look like leftovers. The percentage is computed through a pile of redundant casts, and the constructor parameter `msg` hides what it holds. I want this class cleaned up so its intent is obvious at a glance, with no change in behaviour: the same rate limiting and the same progress percentage. Nearby classes are getting similar tidy-ups.

Right now the build loop bumps both `a_count` and `t_count` on every message. `a_count` counts all messages handled so far and is divided by `messages.size()` to report a percentage. `t_count` counts messages within the current window that starts at `time`. When it reaches `MAX_HISTORY_MESSAGES_PER_SECOND`, either after `part_duration` hits 1000 or while `current_time - time` is still within 1000, the loop may sleep, reports progress, and resets `t_count`, `time` and `part_duration`. The logic is fine. The names just don't say any of that, so I'll call them `processed_count` and `window_count`. That matches the comments already sitting after each declaration.

The package-private fields `inv`, `p1`, `p2`, `nextpage` and `previouspage` look like leftovers. The pages are kept in `pages` and the navigation callers live in local maps, so these fields are probably dead. Because they are package-private rather than private, another class in the same package could still touch them. I need to search the project before deleting them rather than assume. The renamed counters are private, so renaming them only affects this file.

In the percentage, `((double) ((double) a_count / (double) messages.size()))` has three casts where one is enough. Casting the numerator to double already makes the division floating-point, so `(double) processed_count / messages.size()` gives the same value. The rounding to 2 places, the `* 100D`, and the final `(int)` truncation all stay as they are. I'll keep that exact shape rather than rewriting the progress message, because the goal is readability, not new output. An empty list can't reach the division, since the loop body only runs while the iterator has elements. Renaming the constructor parameter to `messages` means the assignment must become `this.messages = messages`. The javadoc `@param` should follow.

A test should pin down that nothing observable moves. With a small per-second limit and a few hundred fake messages, the same pages should be built. Progress should be reported at the same points, with the same truncated percentage values. The final report should read 100%. Compilation across the package confirms whether the removed fields were really unused.